In the smart search screen, the messages posted for the "热门搜索" and "热门资讯" groups use hard-coded numbers that must be kept equal to the flags handleMessage checks. The message codes should follow those flags automatically, so they can't drift apart and quietly drop the hot search or hot news lists.

When the group list is processed, a group named "热门搜索" or "热门资讯" builds a Message with what set to the literal 24579 or 24580. Its obj is tc.getComsSpecialApply(), and it is sent through handler. Comments next to the literals explain that they equal GroupHandlerFlag_HOT_SEARCH (0x6003) and GroupHandlerFlag_HOT_NEWS (0x6004) and must stay in step with them. That is a maintenance trap: if either constant changes, handleMessage stops matching, and nothing at compile time warns about it.

I'll assign the constants themselves to message.what. The warning comments then have nothing left to guard, so they go. The explanation of why the list goes through the handler stays. I still need to check that both constants are visible here, and that handleMessage switches on the same names. A test should confirm that each group name produces a message whose what equals the matching constant and whose obj is the special-apply list.